When the preview frame size changes after the first frame, for example after the camera is reconfigured, incoming frames are still copied into buffers sized for the first frame. The copy then has the wrong length, which can overflow the buffers or corrupt the image. The frame buffers should follow the current frame size so that resolution changes are handled correctly.

Inside the frameLock block, frameData, yPlane and the other planes are allocated only when frameData is null, so their size is fixed by the first frame's width and height. Every later frame copies width*height*3/2 bytes into them. If a later frame is larger, that copy goes past the end of the arrays. If it is smaller, the buffers keep stale data and the wrong stride. I will reallocate whenever frameData.length differs from width*height*3/2. Comparing against the total length is enough, because yPlane and the chroma planes are all derived from the same width and height in the same branch. The reallocation also calls fillChromaNeutral again, so a resized buffer starts in a neutral state.

The sibling class uses the same allocation pattern and needs the same fix. Its size selection also currently searches getSupportedPictureSizes while setting the preview size, and should use getSupportedPreviewSizes instead, since a size that is not a valid preview size is probably where mismatched frames come from.

One case the length check misses: two different frame sizes with the same byte count, such as swapped width and height. I should check whether that can happen here.

A test should feed one frame size, then a different one, and assert two things: no exception, and that the buffer lengths match the new size.